The request tracker's interface uses misleading names: canceling a context's requests is called `indexOf`, checking whether a request runs is `containsEntry`, and listing running requests is `getItems`. Callers read as if they were doing lookups. The method names should say what the methods actually do.

`RequestTracker` implements `ItemStore`, and the interface's method names have nothing to do with request tracking. `indexOf(String)` looks up the context's map in `runningRequests` and returns the number of canceled requests. `containsEntry(String, int)` checks whether a request with that id runs under the context. `getItems()` walks the live running maps across all contexts without taking a snapshot. The interface's parameter names, `placeId` and `providerType`, are also misleading. So a call like `getTracker().indexOf(screenId)` in a screen's teardown looks like a lookup whose result is thrown away, when it actually cancels the screen's work.

I will rename the methods to `cancelRequests`, `isRunning` and `getRunningRequests`, and use `context` and `requestId` as parameter names. Behaviour stays the same. Every caller has to change with it: the teardown in `ExecuteRequestScreen`, `RequestFragment` and `RequestDialogFragment`, the loader loop, `WebRequests2.isRunning`, and the `AppTest` wait. This is a compile-level change, so the existing tests should pass without new assertions.